The XML loader for define files names its main working variable and several parameters `rootElement`, though they hold a `DefineFile` and not an XML element. Next to real DOM `Element` values such as `defElement` and `itemListElement`, this makes the code hard to follow and easy to misread. Sibling loaders and writers for sprite and playfield files have the same problem, with names like `split21File`, `tset21ModuleImage` and `el2`. I want the names to say what each value actually holds, so the serialization code reads clearly. Loading behaviour must stay exactly as it is.

In `DefineXmlFileLoader`, `loadFromXmlDocument` creates a `DefineFile`, fills it through `loadDefineFile`, sets its host filename and runs `evalEntityRefs` on it. In every one of these steps, and in the parameters of `readPropertyDefineListFromElement` and `readPropetyDefBlcokListFromElement`, the object is called `rootElement`. That name fits a DOM node. These methods handle real `org.w3c.dom.Element` values in the same lines, so a reader can easily take `rootElement` for one of them. In `readPropertyDefineListFromElement` the check `rootElement != null && tagName.equals("PropertyDefBlockImport")` reads like a test on XML structure, but it actually tests whether there is a `DefineFile` to look the imported block up in.

My fix is a plain rename to `defineFile` everywhere that identifier appears in this class. I considered giving the concept a more specific name, such as "ownerFile" or "context", because the null argument also acts as a mode switch. I decided against it. The type is `DefineFile`, and calling the variable after its type matches what the neighbouring loaders are moving to, like `sprite2dFile` in the playfield loader. A mode-specific name would hide the fact that one object is used both as the build target and as the lookup source.

The null case needs care because the behaviour depends on it. `loadDefineFile` calls `readPropetyDefBlcokListFromElement(defElement, null)` for the top-level blocks. It passes the file object only for the `InstancePropertyDefines` and `TemplatePropertyDefines` of actor templates. That null-versus-non-null choice decides the child tag name: "PropertyGroup" when a file is present, "PropetyDefBlcok" when it is not. It also decides whether `PropertyDefBlockImport` is honoured. The rename must leave every one of these conditions and literals untouched, including the misspelled method names and tag strings, because they are tied to the XML format. I am also not fixing the `versoin` local or the "version is not 1.0." assertion here. Both are outside the naming issue this change is about.

`evalEntityRefs` has an empty body, so only its parameter name changes. Nothing outside the class can see local or parameter names in Java, so callers need no edits. The methods keep their package-private signatures and types, so overload resolution and any same-package tests still compile.

The same cleanup goes into the related loaders and writer so the naming is consistent. `Sprite2dXmlFileLoader` gets `module` and `part` instead of `el2` and `el3`, `tiled2dBackgroundEle` instead of the misleading `tilePaletteEle`, and `textData` instead of `TEXT_DATA`. `PlayfieldXmlFileLoader` gets `sprite2dFile` and `moduleImage`. In `Sprite2dXmlFileWriter`, `writeTilePaletteSet` and `writeTiledBackgroundSet` actually write one palette and one background each, so I rename them to `writeTilePalette` and `writeTiledBackground`. Those are method renames, so their call sites in the set-writing loops must be updated too. I also need to search the project for any other callers of the old method names before finishing. In `writeTiled2dLayer` I rename the parent to `nodeTiledBackground` and the created node to `nodeTiledLayer`, and update the javadoc `@param` to match.

The tests should show that nothing changed in behaviour. Loading a define file with top-level blocks, actor templates, and a `PropertyDefBlockImport` that refers to a known block should give the same parameters, item lists, property blocks and actor templates as before. The imported defines should be cloned into the template's lists. A round trip through the sprite writer and loader should keep tile palettes, backgrounds and layer text data exactly as they were.